The helper that view models and click handlers use to launch coroutines with default arguments has a name that suggests it belongs to the UI layer. That is misleading, because it simply starts a coroutine in whatever scope it is given. It should have a name that says it launches coroutines, so readers are not misled about what it does. Every caller should use the new name, and behaviour should stay exactly as it is.

Right now, onStartSearch in BudgetChargesSearchStatusViewModel cancels the old job and then calls UiCoroutineHelpers.startAsyncWithDefaults. It passes the viewModelScope, two nulls, the onStartSearch block and the mask 3, and stores the returned Job in searchJob so that the next search can cancel it. The other callers make the same call with their own block: budget input, user cards, offers refresh, the folder handlers, payment-method reload and the verification view models. The method's job is to launch a coroutine in the scope it is passed, so the "Ui" in the class name is misleading. I am renaming the class outright rather than adding an alias or wrapper, because two names for the same launcher would invite drift.

The method name, its arguments and the returned Job all stay the same. The rename should therefore not change behaviour, and searchJob still holds the job for cancellation. Every import and call site has to move to the new name, and I still need to check for any string-based references such as keep rules. Compiling every caller is the main check. A test that a second startSearch cancels the first job would confirm nothing regressed.